The announcement consumers, including the one that saves the announcement pattern as a SetAnnouncement command, are typed against an unclear short interface named c.b.d.f with a method a. They should use the standard RxJava consumer type so the presenter code is readable and consistent with the rest of the app.

Right now SaveSettingsConsumer implements c.b.d.f<Integer>, its factory returns a raw c.b.d.f, and the work happens in a(Integer pattern). That method splits the pattern into two bytes, computing the high byte first and then the low byte, and enqueues it as a SetAnnouncement. The names say nothing about what they are, even though this is plainly an RxJava consumer. I'm switching it to io.reactivex.functions.Consumer and renaming a to accept. The byte packing stays exactly as it is.

The sibling consumers in this package, the base CrashReportConsumer and the source-management presenter are moving to the named RxJava types together with it, so the whole group stays consistent. Any call sites that pass create(presenter) into doOnNext or subscribe probably still need a look to confirm they compile. A test should check that 0x1234 enqueues the bytes {0x34, 0x12}.